The composable functions that render dialogs and sheets, ConfirmDialogContent among them, call the composer through method names such as RemoteActionCompatParcelizer, read, write, r8lambdaKUbBm7ckfqTc9QCgukC86fguu4 and MediaBrowserCompatMediaItem. These names say nothing about what the calls do. That makes the restart-group, change-tracking and skip logic very hard to read or review. I want these calls to use the standard Compose runtime vocabulary, consistently across all affected composables, with no change to behaviour. Then anyone who knows Compose can follow the recomposition logic and check it against the slot comments already in the code.

ConfirmDialogContent follows the usual restartable-composable shape. It opens a group on the incoming composer with a numeric key and builds a dirty mask in composer, giving each of its seven parameters a 3-bit slot. Where the caller left a slot at zero, it asks the composer whether that argument differs from the stored one. If every slot reads "unchanged" and the composer allows it, it skips. Otherwise it substitutes defaults and emits content. At the end it closes the group and, if a scope comes back, registers a lambda that calls ConfirmDialogContent again with the same arguments. The logic is sound. The problem is that each composer call goes through a name that gives no hint of its role, so the function can only be understood by already knowing the pattern.

The mapping follows from how each call is used. The call that takes the integer key 886630486 and returns the composer used for the rest of the body is startRestartGroup. The boolean property-like call that guards the early exit is skipping, and the call made on that exit is skipToGroupEnd. The call whose nullable result receives a re-invocation lambda is endRestartGroup, and the method that takes that lambda is updateScope. The nested lambda keyed -923623357 uses the same skip pair on composer0, so it gets the same names.

Change detection is the subtle part. The body uses three different calls: read for tag and tabPosition, write for paddingStartEnd and exoConstraints, and the overloaded RemoteActionCompatParcelizer for excludeFromDiff, tabItem and colors. I read read and write as value-comparison overloads for different parameter types, so both become changed, and overload resolution should still choose the right variant. The single-argument object form of RemoteActionCompatParcelizer, which is distinct from its key-taking form, becomes changedInstance, the identity comparison Compose uses for lambdas and unstable instances. Renaming per call site, not per old name, keeps the key overload apart from the instance overload. The same split shows up in the other composables, such as ContentWrapper, buildItemsSheet and OptionBottomSheet, where object-taking RemoteActionCompatParcelizer calls become changedInstance and read becomes changed. They need to be updated together so the Composer surface stays consistent across the project.

Everything else is left as it is. The slot masks, the 4/2 bit values and the skip test (composer and 0x2db6db) == 599186 all stay the same. 599186 is 0x92492, which means every slot holds 2. The default substitution and the arguments passed on restart do not change either. NavHostFragment.write(changed or 1) and unregisterForContextMenu.IconCompatParcelizer keep their unclear names. They are not Composer methods, and renaming them is a separate job that still needs a look. The local names strings and existingMetadata are also left alone for now.

One edge case needs care. If any Composer-side declaration keeps the old name, or if changed lacks an overload for one of these parameter types, the code won't compile or will bind to a different overload. I need to confirm that the Composer type declares changed for every type in use, alongside changedInstance, skipping, skipToGroupEnd, endRestartGroup and updateScope on the scope type. I also need to check that no call site elsewhere still uses the old spellings.

For tests, compiling is the first check. Beyond that, a behaviour test should pin down that ConfirmDialogContent skips when recomposed with identical arguments and re-executes when a lambda argument such as excludeFromDiff is replaced by a new instance. It should also confirm that the restart scope re-invokes the function with the same defaults bitmask, so the renaming leaves recomposition behaviour unchanged.